Two reliability problems in the Channel class. A stream opened in a write block inside a try/catch is never closed, so it leaks whenever the write finishes or throws. Separately, updating the playback frame's PTS can crash with a null pointer when no playback frame data exists, or race with other threads touching it. Both should be fixed.

In the write block earlier in the class, `out` is opened inside a try, and the catches only print stack traces. Nothing ever calls close, so the stream leaks on success and on error. Adding a finally that null-checks `out` (it may not have been assigned if opening failed) and closes it, with its own IOException catch, fixes this. I use finally rather than try-with-resources because the surrounding code already uses this catch-and-print style, and I probably can't assume the language level supports the newer form.

In the PTS update, `this.mPlaybackFrameData.setPts(lPTS)` is called unguarded. That field can probably be null, or swapped out by another thread. I'll wrap the call in `synchronized (mPlaybackFrameLock)` and skip it when the field is null. I still need to check that `mPlaybackFrameLock` exists and that the code assigning or clearing `mPlaybackFrameData` takes the same lock; otherwise the guard means little. The broadcast that follows should still be sent. A test should call the PTS path with null frame data and confirm it neither throws nor skips the broadcast.